The trading UI has moved to the market-package model classes: the panels now hold positions as TradeOrder, orders as OrderRequest and profit records as TradeRecord2. The order action layer and its service holder still take the old Order, Position and TradeRecord types from the base quote model package. As a result, cancelling, placing, editing, reserve queries, limit fetches and take-profit/stop-loss operations cannot be called with what the panels hold. These operations need to accept the market model objects directly, with the same behaviour as today.

Today OrderActions imports Order, Position and TradeRecord from com.lk.base.quote.model and types every entry point except cancelAllAction with them. cancelOrderAction, placeOrderAction and editOrderAction take an Order. openReserveAction, fetchLimitsAction, createStrategyAction and deleteStrategyAction take a Position. addStrategyAction takes a TradeRecord and checks whether it is an Order before reporting a strategy order. TradeServiceHolder passes the same types straight through. The panel fragments already work with TradeOrder, OrderRequest and TradeRecord2 from com.lk.a.a.market, so the two layers no longer agree on types.

I don't want an adapter that copies new objects into the old ones. It would double the model classes and add a conversion step before every dispatch. The simpler path is to retype both layers against the market classes. Order becomes OrderRequest, Position becomes TradeOrder, TradeRecord becomes TradeRecord2. The instanceof check and cast in addStrategyAction move to OrderRequest, and the new OrderRequest built inside createStrategyAction replaces the new Order. TradeServiceHolder's public methods get the same signature changes, including the three delete-strategy wrappers.

Some accessors have no same-named counterpart on the new classes, so I map them one by one. In placeOrderAction, both the failure callback and the normal path currently call setSeqNo with the unix time and then copy getTimestamp into createTime. That means createTime never actually receives the value just written. Setting the timestamp instead makes those two lines consistent. The quantity division by the instrument's getUnitSize becomes getVolumeMultiple, looked up the same way through InstrumentCache.getInstrumentByCode(order.getAccountId()).

deleteStrategyAction needs the most care. Its guards read getStopType, getProfitStrategy and getLossStrategy. On TradeOrder they map to getMaxLevel, getBrokerName and getNote. Those names are unclear for strategy presence, and I need to confirm in the TradeOrder class that they really carry the stop type and the take-profit and stop-loss strategies. The four message branches and their order stay as they are. The quantity branch still tests getSeqNo() == 6, and that check deserves a second look: seqNo is no longer stamped here, so it is not obvious what value it holds at that point.

Other code has to move with this. The panels call the holder, so their call sites should already line up once the signatures change. The panel also calls unsubscribe and subscribe-with-flag methods by quote names, so the holder needs an unsubscribe counterpart that delegates to the handler. StrategyHelper.applyStrategyType and OrderNotifier.reportStrategyOrder now receive TradeRecord2 and OrderRequest. I still need to check that their parameter types match, and that BaseResponseCallback paths and Session dispatch accept the new objects. Anything else in the project still importing the old model classes from these entry points will stop compiling, which is a useful way to find them.

Tests should pin down the mappings more than the retyping. Placing an order should leave timestamp and createTime equal after both the success and failure paths, with status 0 and 6 respectively. Quantity should be divided by the volume multiple. A TradeOrder with a max level of zero should produce the "no strategy" message. Each combination of the delete flags against null broker name and null note should hit the right message. Finally, addStrategyAction should report only when handed an OrderRequest whose multiplier is 3.